Composable content lambdas are wrapped through ChatScreens, a chat-screen class, using several differently named helpers: rememberComposableLambda, composableLambda and rememberLambda. In AsyncLambda this means the AnimatedVisibility content and the ArrayUtils.show content depend on chat-screen code to build their slots. Lambda wrapping should go through one shared entry point that is not tied to any screen, so every screen uses the same call and the screens are not coupled to each other.

Right now AsyncLambda builds two composable slots with ChatScreens.rememberComposableLambda. One takes key 417635459 and a ChatLambda over the SearchMetrics and ComposeLambda casts. The other takes key 521110564 and a TitleLambda over the String. Other screens reach the same kind of helper under different names: composableLambda in ReconciliationScreen, TransferFormContent and TransactionRowContent2, and rememberLambda in AssetDialogContent. That makes call sites inconsistent, and it ties unrelated screens to the chat screen class. I route every one of these through ComposableCalls.rememberComposableLambda. I keep the same argument order of key, lambda and composer, and I keep the keys, lambda instances, composer arguments and trailing flag integers unchanged. Recomposition identity therefore should not shift.

I am not adding a new alias on ChatScreens, because that would keep the coupling in place. The same cleanup in AssetDialogContent also swaps AssetMatcher.updateFlags for RecomposeScopeImplKt.updateChangedFlags. I still need to check that no other callers of the old ChatScreens helpers remain before removing them. A test should confirm that both AsyncLambda slots still render their content and still skip when shouldExecute is false.